In the group notice publishing screen, the two length watchers in setupListeners are named maxLengthWatcher and maxLengthWatcher2. The names don't say which field each one guards, and the numbered suffix invites mistakes when someone edits them. The local names should say which watcher is for the title and which is for the description, with behaviour unchanged.

setupListeners builds two MaxLengthWatcher instances and attaches each to its EditText with addTextChangedListener. The first is built with 30, mEdtNoticeTitle, this and true and goes on the title field. The second is built with 140, mEdtNoticeDescription, this and false and goes on the description field. The comment above explains the limits, but the variable names don't. maxLengthWatcher and maxLengthWatcher2 read as interchangeable, so a later edit could easily attach the wrong one or change the wrong limit.

I'm renaming them after the field they serve, titleLengthWatcher and descriptionLengthWatcher. I'm keeping them as separate locals rather than inlining the constructors into addTextChangedListener. Both approaches would work, but named locals keep each watcher's purpose explicit. The constructor arguments and the editor-action listeners stay exactly the same. Both variables are locals inside this method, so nothing outside it refers to them. There's no behaviour to test; a build is enough, and the existing limits of 30 and 140 should still hold on their respective fields.